Two tests in the Cityworks jobs test class go through the same long sequence to reach an item's edit screen. Each one opens the app on a classification, fills the crew form, waits for the item to appear in the list, selects it, waits for the detail screen, presses Edit, and waits for an editable detail screen. The seven lines are copied word for word, with only the classification and item id changed. More tests are likely to need the same setup. I want a single shared way to do this so the steps stay consistent and the tests stay short and focused on what they check.

Two test bodies repeat the same path to an editable detail screen. One is the inspection case that checks going back from an unchanged edit screen does not ask about unsaved changes. The other is the work order case that adds a comment through the Comments card. The path in each is: `openApp(classificationId)`, then `WorkItemJobsTest.crewForm()`, then wait until the `AppScreen`'s `domainItemsPage.listView` holds an item with the id. Next, on the FX thread, `DomainItemSelectHandler(screen).invoke(item, true)` runs, `FormJobsTest.detail()` captures the read-only detail screen, and the `nav_edit` string is pressed. Finally it waits for a visible `AssetDetailScreen` that is not the captured one and whose `formManager.isReadOnly` is false. The only differences between the two copies are the classification id and the item id.

Both tests use the read-only detail screen afterwards. The inspection test waits for `Navigator.visibleScreen() === shown` after firing back. The work order test just keeps `shown`. So a shared helper has to return that screen, not the edit screen. The edit screen is easy to get again through `Navigator.visibleScreen()`, and the comment test already does that. I'll make the helper return the `AssetDetailScreen` captured before Edit is pressed. Its KDoc will say it returns the detail screen that sits under the edit screen now showing.

It belongs in the companion object next to `openApp`, because it builds on `openApp`, and its signature is `openEdit(classificationId: Long, id: Long)`. I considered having it return both screens as a pair. Callers don't need the edit screen as a value, though, and one return keeps both call sites to a single `val shown = ...` line. I also considered folding the step into `openApp` with an optional id. That would change what an existing helper does for other callers, and I'd rather it keep doing exactly one thing.

The helper does nothing new. The waits, the FX-thread dispatch through `TestApp.onFx`, and the `true` flag passed to the select handler are copied exactly. Timing and selection behaviour therefore stay the same. One thing to watch is the lambda parameter names inside the helper. The original used `it` for the screen and `i` for list items, while the helper's parameter is `id`. The comparison `i.id == id` must still refer to the function parameter and not a shadowed name, and keeping `i` for the list item avoids confusion.

Nothing else has to change. Both call sites swap their seven lines for `val shown = openEdit(...)`. The inspection test passes `InspectionConfigurations.inspectionClassificationId` and `item.id`. The work order test passes `WorkOrderConfigurations.workorderClassificationId` and `id`. Both keep using `shown` as before. The imports the helper needs, `DomainItemSelectHandler`, `AssetDetailScreen`, `Platform` and `R`, are already used by the tests in this file.

To check it, both existing tests should behave as before. In the back-navigation test the visible screen has to return to exactly the returned `shown` instance, which shows the helper returns the read-only screen and not the edit one. In the comment test, `Navigator.visibleScreen()` right after the call has to be the editable `AssetDetailScreen` with a `formCellList` that has the `cw_comments_json` cell. That shows the helper leaves the edit screen on top.